Several list-item bindings each carry their own copy of the same color-parsing logic. Each copy reads a category color code and falls back to a color resource when the code cannot be parsed. This covers the video item, the gallery item and the article item. The copies could drift apart. We want one shared place for this parsing, so every item handles a bad or empty color code the same way. Each item keeps its own fallback color.

In VideoItemBinding, a private parseColorOrDefault wraps Color.parseColor. On IllegalArgumentException it returns ViewDataBinding.getColorFromResource(dateText, R.color.dark_gray_333). It only runs when dirty bit 8 is set, and otherwise the result is 0. GalleryItemBinding has a near-identical private helper that falls back to R.color.blue. ArticleItemBinding inlines the same try/catch with R.color.blue. The only differences between the three are the view used to resolve the resource and the fallback resource id. I will pass both in as parameters to a static helper on ViewBindingAdapters. VideoItemBinding already depends on that class conceptually, and the gallery binding already calls into it. In each binding, the call site becomes one call, and the private helper and the unused android.graphics.Color import go away.

The helper resolves the fallback with view.getContext().getColor, not getColorFromResource. That should give the same color, but it needs API 23 or later, so the minimum SDK still needs checking. A null code is worth testing. Color.parseColor on null probably throws a NullPointerException rather than IllegalArgumentException, so it would not fall back. That is the same as today. Tests should pin down three cases: a valid "#RRGGBB" parses, garbage yields the per-binding fallback, and the dirty-flag gating still gives 0 when bit 8 is clear.